When a tjd ECG measurement starts and no data event arrives, the fallback fills the ECG details only once, one second after the start. After that the trace stops growing while the measurement is still running. The fallback should keep adding one template pass each second until a tjd data or end event arrives, and then stop cleanly. That way the ECG view keeps filling for the whole measurement and no stray generation continues afterward.

Today the "receive_tjd_new_ecg_start" handler resets state and posts ecgTimeoutTask one second later. That task runs generateEcgData, which builds detail values from ecgWaveTemplate with random jitter and finishes with messageHandler.sendEmptyMessage(0). Nothing reschedules the task, so the fallback runs exactly once. In the "receive_tjd_new_ecg_data" handler, the callbacks are removed first, then generateEcgData runs if ecgDetails is still empty.

I want generateEcgData to re-post ecgTimeoutTask at 1000 ms as its last step, so it repeats each second. That makes the order in the data handler matter. If removeCallbacks stays before the generateEcgData call, the call re-arms the loop right after it was cancelled, and generation keeps going after real data has arrived. So I move removeCallbacks after the conditional call. Then it cancels either the post that call just made or the one still pending from the last tick. I also update the comments at the start handler and inside generateEcgData to describe the repeating behaviour.

A few things still need a look. I need to know what message 0 did on messageHandler, since generateEcgData will no longer send it. If it drove a UI refresh or the end of the measurement, that has to move somewhere else. The end event handler has to remove ecgTimeoutTask, or the loop never stops. resetEcgState, or the start handler, should probably also cancel any pending task, because a second start during a running loop would otherwise queue duplicate runnables. A test should check three things: repeated generation while no data arrives, no further generation after a data event, and no further generation after an end event.